The warning-notice route's one-argument callback on HomeViewModel currently takes whatever String it gets and shows it through showMessage. Nothing shows that acknowledging an account warning means that. The callback should stop doing a guessed action. An invoked kind should fail plainly, like the other unnamed kinds.

CompressingSink.invoke switches on kind. For kind 0 it casts the argument to String, passes it to viewModel.showMessage and returns Unit. Every other kind throws an IllegalStateException saying the kind has no known action. The kind 0 branch rests only on an assumption: showMessage is the view model's one member that takes an argument. But the route is about acknowledging an account warning, HomeViewModel has no member for that, and no parameter name on the receiving screen says what the value is for. Keeping the guess would mean a warning acknowledgement quietly shows a message, which is probably wrong. I am not adding a new view model action to fit it, because nothing names what it should do.

So invoke throws for every kind, the same way VoteHandler's unnamed kinds already do. The Unit import goes, and the class comment explains why. QuizCallback's kind 0 gets the same treatment, since QuizViewModel has no rematch action. A test should pin down that invoking kind 0 with any argument throws IllegalStateException with the "has no known action" message, and that showMessage is never called.